Our code builds its small fixed lists through the unclearly named helpers `u9.z0_2.O0` (one element) and `u9.z0_2.P0` (array). Readers can't tell what they do at a glance. Those call sites should use the standard Kotlin collection calls instead, so the intent is obvious and the dependency on `u9.z0_2` goes away.

In the reminder list function, the branch that shows only the medication-reminder header builds `items` with `z0_2.O0(new viewmodel.SectionTitleItem(...))` and then passes it to `adapter.submitList`. From how it is used, `O0` wraps a single element in a list, and `P0` elsewhere turns an array into a list. I don't see a defect here. The problem is readability. The same code already calls `kotlin.jvm.internal.Intrinsics` directly and other classes use `CollectionsKt.emptyList()`, so `CollectionsKt.listOf` is the obvious, self-describing replacement for both forms.

Here I swap the call to `CollectionsKt.listOf` and drop the `u9.z0_2` import. The header item, its string and its two margin dimensions stay the same. I still need to check that `CollectionsKt` is imported or resolvable in this file. The same swap is under way in several other classes. A test should pin down that this branch still submits exactly one `SectionTitleItem`. Since `listOf` returns a read-only list, I'll also check that nothing downstream mutates these lists.